On the Zoom classes screen, pulling the list down does not reliably show what the server currently has. A user who pulls to refresh expects the list to be fetched again and replaced with the server's current classes. Stale or duplicated rows are misleading, for example a class the server has dropped still showing. Pull-to-refresh here should show exactly the server's current set of classes.

The Zoom screen is reached from the home fragment's tile of type 30. Its rows are loaded from the server's get/zoomclasses data into the RecyclerView with id recycler_view, inside a swipe_refresh layout. The shared callback a_2, which several screens use for refresh and click handling, currently implements SwipeRefreshLayout.h_2, an interface whose name is unclear. It does not implement SwipeRefreshLayout.OnRefreshListener. So the pull gesture probably never reaches the code that refetches. I still need to check how ZoomRecordActivity registers its listener. I am moving a_2 onto OnRefreshListener and trimming the interfaces it no longer needs. This fixes the wiring once for every screen that shares the callback, so I don't have to patch each activity separately.

When the refetch lands, it has to replace the adapter's items, not append to them. It should also stop the refresh indicator on failure as well as on success. The test in OtherScreensTest opens the tile, waits for two rows, and removes the first entry from the fake server's live "get/zoomclasses" array. It then pulls down and waits for exactly one row. It lays out the list and asserts that the first row's row_title reads "Zoom: Grammar revision". That pins down both that the pull refetches and that the old rows are replaced.